Saving a searched place in the location tab does not work reliably. The search-history records in both stored entities cannot be kept the way the app expects. Searched places should be saved and shown again as recent searches, so the location tab tests can cover that job.

Both entities in the model, the first one tied to LocationSearchModel_, declare their "id" property with type code 6 and flags 5. I read that as the id bit plus the not-null bit, the same not-null bit that lat and lng carry alone as 4. The id is probably a boxed Long that is still null until the box assigns it on put. Marking it not-null then contradicts how new search records are created, and that is the likely reason saving a search fails. The fix I want is to keep only the id flag on both entities. The alternative the code suggests is to make the entity field a primitive long, but that changes the Java model that the type-code comment says must stay in agreement with the model.

The property uids, the type codes, lastPropertyId and the other properties' flags stay as they are, so the schema identity does not change. I still need to check that the entity classes and any stored model JSON agree on the id flags. A test should save a search through the location screen and confirm it reappears with an assigned id.